The file-transfer method class carries noise that makes it harder to read. Each invoke entry point copies the utilities field into a local variable that only shadows the field. The optional "destination" and "headers" argument lookups also wrap their results in casts to the types the lookups already return. Tidy this up so the download and upload handling reads plainly, with no change in behaviour.

Both invoke overloads begin by copying this.utilities into a local named utilities. After that, every call such as cancelDownload or sendError goes through that local. The copy does nothing the field reference does not already do, so I can drop it and let the existing calls fall back to the field. If utilities is final, nothing changes. If it is not, the only difference is that a reassignment during a call would be seen, and I still need to check whether anything reassigns it. The optional lookups cast JSONUtilities.optString(...).orNull() to String and optJSONObject(...).orNull() to JSONObject. That only makes sense if those helpers return an untyped Optional-like value. I believe they are generic in the matching type, so the casts are redundant, but I need to confirm their signatures before removing them or the build breaks.

I leave the casts on getValue(...).get() for "source" and the required "destination". getValue probably returns an untyped value, so those casts are likely still needed. Error handling stays the same: JSONException and NoSuchElementException still lead to sendError with code 1. This is a pure cleanup, so no new test is needed. The existing download and upload paths should still compile and behave the same. That covers a missing source or destination giving error 1, and absent optional destination or headers coming back as null.